The in-call screen fragment is still written against the old call stack: it checks the old core manager's initialized flag, reads calls from the engine's in-call manager, and talks to the old navigator, audio path window manager, channel selection use case and call-session types. The rest of the app, including the base in-call fragment, now goes through the bound service, the channel list use case and the current call types. The screen should be moved onto those same APIs so it builds and keeps behaving as before: the same call shown, the same end-call handling, audio path button and options menu.

Today the fragment, once the view is set up, checks CoreManager.initialized and then walks CoreManager.service?.engine?.inCallManager to find a call. In multi-call mode it takes the first entry of callList.getCalls(); otherwise it takes the call of channelLstUsc.getTxChannel(). It registers itself as the navigator's onCallBackListener, calls onEndCallClick with the state's callEndState when the shown call ends, clears the swiped call with setSwipedCall(null) and opens the audio path window with toggleAudioPathWindow(). All of these names belong to the old stack. The base fragment and the view model have already moved to ServiceBindingManager.binder.service.coreManager, EmergencyCall and ChannelListUseCase, so this file is the part left behind.

I want the smallest change that keeps the body readable. The file uses InCallScreenData, AudioPathWindowManager, ChannelSelectionUseCase, CallSession and InCallScreenNavigator as type names throughout. Rather than renaming every field and parameter, I can import the new types under those old names: CallDetailState, ShowApwMng, ChannelListUseCase, EmergencyCall and CwTabNavigationIn. That leaves the injected fields and signatures as they are. Only the member calls that really differ need to change. These are ServiceBindingManager.bound and the binder's coreManager.callManager as the gate, CallUseCase.isInCall() and CallUseCase.getCalls() for the call list, txChannel as a property, listener instead of onCallBackListener, processEndCallReason with the state's reason, swipedCall(null), processCallEvent instead of updateCallView, and onReady() on the audio path window manager. I still need to confirm that onReady really opens the window, since the click comment promises that. audioPathViewModel also seems to be a plain instance now rather than a lazy holder, so the .value accesses go; I should check its declaration.

Some calls the fragment makes have no match on the new types. Multi-call mode is read from commonUseCase.isMultiCallEnabled(), and the options menu code uses setUpMenu, getOptionsMenuItemList, menuResId and labelResId. Instead of spreading feature checks and casts through the body, I'll add small private extensions at the bottom of the file. Multi-call means feature 23 is on and feature 24 is off. setUpMenu forwards to updateOptions, the item list is options filtered to ChatOptionsMenuItem, and the two resource ids map to id and title. Keeping them private stops them leaking into other callers.

Edge cases stay as before. The binder, the service's coreManager or its callManager may be null, and then initialization is skipped. In single-call mode the tx channel may be null, and getCalls() may be null or empty. In each case currentConvo stays null and no call view is set up. The end-of-call branch still only acts when the state's call equals currentCall, and the listener is still cleared in onDestroyView before the superclass tears down the view. The callManager value from the let block is no longer used for the list. That is fine as long as CallUseCase reads the same manager, which I should check.

Outside this file, the navigator gains stopOverrideCallTimer, probably for the timer processEndCallReason can start, and its callers need a look. The base fragment's renames (currentCallLiveData, setActiveCall, setCurrentCall) and the view model's new members (inCallMessageStatus, callUseCase, callConfig) must line up with what this subclass expects.

A test should check several things. In multi-call mode the first active call is shown. In single-call mode the tx channel's call is shown, and nothing is shown when either is null. When the state reports that the shown call ended, processEndCallReason gets the reason and the screen closes. The end-call button opens the audio path window. Destroying the view clears the swiped call and the navigator listener.